The market-data entity parsers still decode their binary payloads through the old Android foundation binary utility. This ties the data layer to that package. All of these parsers should read their ints, floats and GBK name fields through the chart library's byte codec instead, so there is one decoding path. Parsed values and offsets must not change.

MLCashHisData.parse reads ShTotalC, DhTotalC and ZlTotalC as 4-byte floats and num as a 4-byte int, using BinaryUtility.bytesToFloat and bytesToInt. It advances innerIndex by 4 after each field. The goal is to move every entity off com.soldanix.android.foundation, so here I swap the import for com.soldanix.chart.util.ByteCodec and call readFloat and readInt. Offsets, the early return when outObj is null or the data is empty, and the num<=0 rejection all stay as they are. The existing comment already notes that the totals are written before that rejection. I'm not changing that ordering in a pure migration.

The same swap applies to the sibling entities. MLCashDataChange, SingleDetailData, MLTodayStockCashData and the ranking entities need it. IndexTodayCashFlowDataEntity uses the fully qualified name. Where BytesToString decoded the 9-byte names, it becomes decodeGbkChecked. I still need to confirm that ByteCodec's byte order matches BinaryUtility. A test should feed a known buffer through parse and assert the same three floats, the same num, and the same returned index before and after the switch.